The service keeps the proximity sensor in a class-level field, but that field is only read once, in the setup that registers the sensor listener. The unneeded field makes the service's state look bigger than it is. The sensor lookup and listener registration should stay local to that setup code, and behaviour must not change.

In the setup code, I look up the default proximity sensor, store it in the nullable proximitySensor field, and then call registerListener with `this` at SENSOR_DELAY_NORMAL only if the sensor exists. Within this part of the setup, the field is read only at that registration. I still need to check the rest of the file, especially onDestroy and onSensorChanged, to confirm nothing else reads it. Unregistering with unregisterListener(this) would not need it. Comparing against event.sensor probably would not either, but that needs a look.

If nothing else uses it, I can drop the field and chain getDefaultSensor straight into the safe-call let. The null case does not change: when the device has no proximity sensor, nothing is registered. No other files change. A test would check that the listener is still registered when a proximity sensor is present, and that the service starts without error when none is present.